The product description bottom sheet reaches its host through `lifecycleActivity`, which is not the usual accessor a Fragment has for its host, so the sheet probably does not build. It should use the standard host activity, so the sheet opens with the right locale, cross icon and "description" title.

In `onCreateView`, the sheet reads `lifecycleActivity` in four places. It uses it to call `setLocale()` when the host is a `ViewProductSimple`, to get the `LayoutInflater` for `FragmentBottomSheetBinding`, to load the cross drawable through `a.b`, and to get the toolbar title string. That name is probably not a member of `BottomSheetDialogFragment`. The AndroidX `activity` property is the plain way to get the host, so I'll switch all four uses to it. Other fragments, such as `GuestCheckoutFragment` and `SubCategoryV3Theme`, need the same change.

I could use `requireActivity()` instead, but I'll keep the nullable `activity`. With `!!` on the drawable call and `?.` on the title, the behaviour stays as it is. The comment that it throws with no host stays true, and the `isAdded` guard before `setLocale()` stays. A test should open the sheet from `ViewProductSimple` and check three things. The locale is applied before inflation. The toolbar shows the cross icon and the description title. Tapping navigation dismisses the dialog.